Several Robolectric job test classes each carry their own private copies of the same two helpers. One opens the account hub on a chosen tab through ActivityRouter.gotoAccount, skipping past any screens the login starts on the way. The other waits until a given page fragment is resumed inside an activity. The copies already differ slightly, with one tab-based, one generic over the screen class and one route-based. Any fix to how a screen is reached has to be made in each copy. The account-menu tests should use one shared way of doing both, so every suite behaves the same way.

Today AccountMenuJobsTest has its own private openAccount(tab) and a FragmentActivity.page<F>() extension. openAccount launches a plain FragmentActivity as a screen that stays open and calls ActivityRouter.gotoAccount from it. It then polls the shadow application's nextStartedActivity until the started intent's component is UserMenuActivity, so screens the login started along the way are passed over. Finally it opens that intent through app.open and casts the result. page<F>() polls supportFragmentManager.fragments for the first resumed fragment of type F, since the ViewPager2 keeps more than one page attached and only the resumed one is the visible tab.

ProfileJobsTest and MoneyJobsTest hold near-identical copies. ProfileJobsTest has a generic open(type, route) with openAccount built on top of it, and MoneyJobsTest's openAccount takes a route instead of a tab. All three repeat the same polling loop and the same page helper. The loop depends on the order in which activities are started, so when it needs to change it has to be changed three times. That duplication is the real problem, not a bug in any single copy.

I'm putting the generic open(type, route) on AppRun, the object every test already drives through app, alongside launch, open(intent), waitFor and logIn. I'm also putting a tab-based openAccount and a page helper there. I considered a shared base test class or a file of top-level extensions. A base class ties the suites to one inheritance chain for no gain. The helpers already lean on app for launch, waitFor and open, so living on AppRun keeps them next to what they use. page becomes app.page<F>(activity) rather than an extension on FragmentActivity. It needs AppRun's waitFor, and with a reified inline member the call site reads clearly without the test class having to supply the receiver context.

In this file every call changes from openAccount(tab) to app.openAccount(tab), and from menu.page<F>() to app.page<F>(menu). These are theAccountHubOpensOnTheTabAsked, the limits popup, the withdrawal cancellation, transaction history, casino history and the terms helper. With both private helpers gone, the imports for Intent, Fragment, FragmentActivity, RuntimeEnvironment and shadowOf are no longer needed here, so I drop them. The local model<V>() extension, queue and loaded stay as they are, because only these two helpers are shared. The shared open needs to keep the unchecked cast to the requested activity type.

Some edge cases have to carry over unchanged. The wait must still skip unrelated started activities instead of failing on the first intent, because logging in can start other screens. The page wait must still require isResumed, not just presence, or a neighbouring pager page of the same type could be picked up. The failure message passed to waitFor should still name the screen or the fragment's simpleName, so a timeout says what never appeared.

The existing tests pin this down, and they should pass unchanged once they call the shared helpers. theAccountHubOpensOnTheTabAsked checks the tab titles, checks that the pager's currentItem is 5 for TransactionHistory, and checks that the TransactionHistoryAccountFragment page resumes. That confirms both that the router opens the right tab and that the page wait finds it. The withdrawal, history and terms tests show the helpers still hand back the live activity and fragment whose view models the assertions read.